When a gift card covers more than the order total, the checkout dialogs in the check-in and order flows still treat the wallet as in use. The amount left after the gift card comes out negative, so with the wallet box ticked the user is asked for their wallet PIN, and wallet_id and wallet_amount are sent with the payment even though nothing is owed. The wallet should only come into play, both for the PIN prompt and for the request fields, when an amount greater than zero is still due after the gift card.

In this dialog, apiService and apiPayOrderPayment each test the amount still owed after the gift card, totalPayment minus giftCardCost, twice. The first test decides whether to call authenticateWalletUser for the PIN. That happens while walletAuthenticated is false, and the callback sets the flag and runs the same method again. The second test decides whether wallet_id and wallet_amount go into the request fields. Both tests use "not equal to zero". A gift card worth more than the order makes the difference negative, which passes that test. The user then gets a PIN prompt, and the wallet fields are sent, while nothing is actually owed.

The fix is to require the remaining amount to be strictly greater than zero in all four places. I could clamp the difference to zero where giftCardCost is set, but other code probably uses that value for display or for what is sent about the gift card, so changing only the wallet gate is the narrower choice. The same pattern appears in the other checkout dialogs. The Kotlin CheckInCheckoutDialog compares calculatedTotalPayment or totalPayment minus giftCardCost against 0.0. OrderCheckoutDialogOld gates the PIN on payableAmount and gates the wallet fields on totalPayment minus giftCardCost. All of them need the same change so the flows behave alike.

On edge cases, an exact-zero remainder already skipped the wallet and still does. Floating-point leftovers just above zero would still trigger the wallet, as they did before. Tests should cover four cases: a gift card larger than the total with the wallet ticked gives no PIN prompt and no wallet fields; an exact cover behaves the same; a positive remainder still prompts once and then sends wallet_id and wallet_amount; and an unticked wallet never prompts.